The fragment binders currently resolve their presenters and view models through opaque helper calls such as z30.a_2.a(fragment).e(...). This hides which scope is used and is hard to read or maintain. They should go through Koin's public Android scope API directly, with the same lookup behaviour.

WorkerDependencyBinder injects a TaxonomyMenu.Presenter into a TaxonomyBaseFragment. Today it calls z30.a_2.a(fragment) to get something scope-like for the fragment, then .e(TaxonomyMenu.Presenter::class, null, null) on it. The names are unclear, but the shape probably matches Koin's getKoinScope() followed by Scope.get(clazz, qualifier, parameters). I want the readable form: import org.koin.android.ext.android.getKoinScope and call fragment.getKoinScope().get(TaxonomyMenu.Presenter::class, null, null). The arguments stay the same, so resolution should not change.

Other binders need the same treatment. WalletFragmentBinder uses the same presenter pattern. The view-model binders replace e40.a_2.b with org.koin.viewmodel.resolveViewModel and pass fragment.getKoinScope() as the scope, keeping the other arguments. I still need to check that those helpers really map one-to-one to the Koin functions and that the Koin version in use exposes them with these signatures. A test should confirm that each fragment receives the presenter bound in its Koin module.